In the ID card controller tests, the two startInventory tests each repeat the same setup by hand. Each starts the reader, opens it, pulls the sound pool manager out by reflection, records how many sounds were played so far, and then starts inventory. Only then does it check how many beeps happened since. This duplication makes the tests noisy and makes it easy for a new inventory test to count beeps from the wrong point. I'd like this setup and the beep counting shared. The tests should read as "start reading like a page does, then check beeps since start", with no change in what they verify.

Right now both startInventorySendsEachCardWithItsFingerprintAndBeep and startInventoryWithADelayStopsByItselfWithoutFingerprintOrBeep open with the same steps. They call module.startIDCardReader and module.openIDCardReader with results::add, then fetch mSoundPoolMgr via ReflectionHelpers and store beeps(soundPoolMgr) in a local beepsBefore. Then they call startInventory with their own needFP, delay and playsound arguments. At the end each asserts beeps(soundPoolMgr) minus beepsBefore: 2 in the first test, 0 in the delayed one. The baseline has to be taken after opening the reader and before inventory starts. Opening the reader may itself play sounds or set up the pool, so the order matters and is easy to get wrong if copied by hand.

I'll put that sequence into one private helper that takes needFP, delaySec and playsound. It starts and opens the reader, records the baseline, and calls startInventory. A second helper returns the beep count minus the baseline. To share the baseline between the two helpers, it becomes an instance field, beepsBefore. JUnit creates a fresh test instance per method, so the field doesn't leak between tests. I re-read mSoundPoolMgr from the module in each helper rather than caching it. It's probably the same object after open, and both tests already assume that by reusing the local. I considered bundling the beep assertion into the helper too. I'm leaving it out because the expected counts differ and the assertEquals calls read better in the test bodies.

The first test calls startInventory a second time, with (false, 0, false), to check that mScheduledExecutorService is reused. That call stays in the test body, after the helper. It isn't part of starting to read; it's what the test is checking. The delayed test still drives the main looper with idleFor, 499 ms then 1 ms, directly; only its setup and its beep count change.

Nothing outside this test class changes. Afterwards both tests should assert exactly what they do today: card names and fingerprint data, the stop event at index 2, executor shutdown, and beep deltas of 2 and 0. They should pass unchanged, which shows the refactor is behaviour-neutral.